The garsator main tab shows the keytalk ranking, but the finder section beneath it is not yet a proper finder. Today the view model exposes the raw content list, and nothing fetches which cities go with each keytalk. The section should show each content's title followed by one row per keytalk. Each row should list, side by side, the first cities that carry that keytalk, and tapping a city should open its profile page. Users would then be able to browse cities by theme directly from the main tab.

Right now GarsatorMainViewModel makes one request that yields a pair of keytalks and FenmeFenContent items. It puts the keytalks in rankings and the raw contents in aiList as List<FenmeFenContent>. No one turns those contents into display rows, and no city lookup happens. InquiryCheckFunctions.KIND_12 already flattens a GarsatorMain into a title row per content followed by a row per keytalk, each with its own empty list. I am switching it to the SearchResultItem Title and Content types. So aiList should become List<SearchResultItem> and be filled from KIND_12 applied to GarsatorMain(keytalks, items). Because apply returns an untyped value, I need an unchecked cast.

I will then fill in the cities. For every Content row I call repository.searchHotels with just that row's garsator and use the default count, observed on AppSchedulers.mainScheduler. When a result arrives I copy the current list, replace the row at its index with FinderResultMapper(result.finderResults) applied to it, and post the copy. Posting a fresh list keeps a diffing adapter working correctly. I could combine all searches into one emission, but separate updates let rows fill in as they come. Each subscription goes into disposables, just like the main request. Replacing by index relies on aiList not being reassigned in between. The list is set once per request, so that probably holds. Errors are only printed, and a row that fails keeps its empty list.

The fragment has to observe aiList and feed the finder adapter. The test should wait until every Content row has cities. It then pins down the title-then-keytalk order, the city titles, the total item count, that cities sit side by side, and that clicking a city opens its URL.